The layout code in the login/register form and in the other screens that build a column by hand goes through helpers with meaningless names: p0.n_2.a for the column's measure policy, d6.b_2.l for setting node properties, a0.g_2.c and i.c_2.c for the view-configuration update and the content call, and y0.j_2.a for closing the layout. Nobody can tell what these steps do without digging into each helper. The wanted outcome is that these shared layout steps read by purpose everywhere they appear, with behaviour left exactly as it is.

Right now the form body builds its column by hand. It starts replaceable group -1113030915 and gets a measure policy from p0.n_2.a using Arrangement top and Alignment start. It reads density, layout direction and view configuration from composition locals, and applies the first three to the node through d6.b_2.l with the matching ComposeUiNode setters. It then makes one packed call, i.c_2.c, which wraps a0.g_2.c for the view-configuration setter and also carries the materializer and the group keys 2058660585 and 276693625. After the fields it ends with y0.j_2.a. Each step is a real job, but the names hide which job it is, so anyone checking that groups open and close in pairs has to look inside every helper.

I plan to route these calls through named helpers: MeasurePolicies.columnMeasurePolicy, Updater.set, ViewConfigUpdater.update inside ContentInvoker.invoke, and GroupEnds.endLayout. I'll keep the same arguments and the same order. I could unpack the combined content call into separate statements, the way the onboarding screen already sets view configuration with its own setter call before enableReusing. But the form and the empty-result lambdas use the packed form, and splitting it could change when reusing comes back on and when the groups open. Keeping the call the same shape with a readable name is the lower-risk choice.

The same pattern shows up in the onboarding screen and the empty-state lambdas, so those switch too. The onboarding screen also swaps a1.y1_2.a for SkippableUpdaters.box. Any file whose p0.n_2 import becomes unused should lose it. Comments that mention the old closing call, such as the one in the empty-result lambda, should name GroupEnds.endLayout instead. The other helpers in these bodies, such as d3.a_2.F, a6.d_2.h, q_2.a and w0.i_2.a, I'll leave alone. The new helpers must wrap the same behaviour, and I still need to confirm that nothing else in the project relies on the old entry points before anything is retired.

The tests should pin down that nothing changes in the output. The register form should still show the username label, the annotated link text that navigates to login, and the same column layout with top arrangement and start alignment. The empty states should still show the image above the message, inside the same column. A composition test that checks the nodes are still there and that the link click still navigates would catch a group mismatch or a wrongly routed setter.